The instructor profile test for the pop-ups only checks that each pop-up opens and that its close icon closes it. It lays each dialog out by hand at a fixed 1080-wide size, so it never sees how the pop-up really looks on a phone. It does not check that an award page reads with its labels, that the award's link opens, that the pager moves on to the next page, or that the awards' "View all" tile opens a pop-up. The program-card test is also flaky, because the program list empties and reloads on each profile emission. Both tests should cover real behaviour and be reliable.

At present, openAndClose taps an item and takes the latest ShadowDialog. It then measures and lays out the decor view itself, at exactly 1080 wide and at most 1920 tall. After that it reaches into the ViewPager2's inner RecyclerView, takes child 0 and clicks its close_icon. Child 0 is only the first attached page, not necessarily the current one. The forced layout also hides whether the dialog's own window gives the page a sensible size, and a page squeezed to nothing would still pass. The test also runs with no screen qualifiers, so the display metrics are whatever Robolectric picks by default.

I want the pop-up checked as the user sees it on a phone. So I pin the test to a phone-sized configuration with @Config, using "w411dp-h731dp-xxhdpi", and I stop doing layout by hand. Instead, after the click I idle the main looper so the dialog's window runs its own layout pass. I split the old helper into open, which returns the showing Dialog, and close, which clicks the close icon of the current page. A shownPage helper asks the pager's layout manager for the view at getCurrentItem(). It asserts that this view exists and is wider than half of the display's widthPixels. That assertion is what catches a page that the window collapses.

Using the award pop-up, I check more than open and close. The association_name label should read "Association:", which shows the page binds its labels. The link_text view must have a non-zero width, because an empty label would be easy to miss. Clicking it should start an activity with the data "https://awards.example/ingrid", which probably comes from the fake backend data this test uses. Then I call setCurrentItem(1), idle the looper, and read the second page through DataBindingUtil.getBinding as a CertificateBinding. Its cerDescription should read "Norsk Yoga". That shows the pager pages on into certificate content. I cast to CertificateBinding because that is what the second page appears to inflate; this needs a check against the pop-up's adapter. After that, the certificate, the expertise "more" tile at tertiaryList child 2, and the awards' "View all" at primaryList child 2 each get opened and closed. The index of the "View all" tile is an assumption I still need to confirm against the awards adapter's item count in the fake data.

The program test has a separate problem. It waits until feedList has children, but each profile emission reloads the programs and empties the list while loading. So a child can be there just before it goes away, and the click then misses. I tighten the wait so it also requires ProgramAdapter.programs to be non-null. This relies on the adapter exposing that field and on null meaning "still loading". I should confirm both against ProgramAdapter before relying on them. I add a comment in the wait condition explaining the reason.

The new imports are DataBindingUtil, ProgramAdapter, CertificateBinding, Config and ShadowLooper. The class Javadoc should also say that the pop-ups page on and that an award's link opens. No production code changes here. If the phone-sized layout shows that the window truly collapses the page, that is a fix for another change, and this test is meant to expose it.

For edge cases: getNextStartedActivity consumes the intent, so the link check must come before anything else starts an activity. close always acts on the current page, so after paging to item 1 it clicks that page's icon, which is correct. ShadowDialog.getLatestDialog stays valid because each pop-up, once shown, is the latest dialog.